When a user has more than fifteen usable coupons, the coupon choice screen on the order form shows only the first fifteen. Scrolling to the bottom never loads the rest. Users cannot pick a coupon past the first page, so all of them should be reachable by scrolling.

ChooseCouponActivity sets a LinearLayoutManager and the adapter, then asks the presenter for the first page through queryAvailableCoupons(courseId, money, 0, 15). Nothing watches the scroll, so the list stops at fifteen. The fix is to add a RecyclerViewLoadMoreListener on the recycler view, the same way FavorTeacherActivity gets one, so reaching the bottom calls onLoadMore. The activity probably already implements that callback, since the listener takes `this`, but I still need to check how its onLoadMore builds the next request. In FavorTeacherActivity the callback re-asked for page 0 with 15 rows, and because the answer replaces the list it never grew. It has to ask for 15 * pagers instead. The coupon side may have the same replace-versus-append question, which I need to check.

For the test I go through the order form and seed fifteen extra coupons. Together with the one seed coupon that applies here, that makes sixteen. I then assert that the list first shows fifteen items and shows sixteen after a large scrollBy. The stubserver Rows helper adds the coupons, set to any course and any amount and valid for a day.